The Robolectric UI tests leak state from one test into the next. Each test opens screens by building activities directly and never closes them. Teardown only disconnects and unpairs the Sam session, so those activities' listeners stay registered. HTTP calls and socket replies that are still running can land during the next test's set-up. One test already works around this with a loop of looper idles and sleeps. Tests should end the way Android ends the app: screens closed, session ended, in-flight work finished. That keeps results independent of test order.

Today each test class such as FeedPageTest opens secondary screens with Robolectric.buildActivity(...).setup().get(). That covers the info dialog, the web viewer, the device screen, the parental screens and the developer console. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. Teardown calls Sam.getInstance().disconnect() and unPair(), plus some per-test cloud fixture resets. Anything those activities registered, such as websocket listeners or repository observers, outlives the test. ParentalUsersTest shows the symptom: it idles the main looper fifty times with 20 ms sleeps because calls still under way were landing in the next test's screens. That is a timing guess, not a condition.

I want one place that owns a test's lifecycle, and AppHost is already the shared harness with await and launch. I'll give it an open(type, intent) that builds the activity exactly as before but records the ActivityController. I'll also add a close() that every tearDown calls in place of the two Sam calls. close() shuts the recorded controllers newest first, the way a back stack unwinds, then clears the list so the next test starts empty. Then it disconnects and unpairs. Then it waits until no thread named with the "OkHttp http" prefix or exactly "ReadingThread" remains, since OkHttp names a thread after the call it runs and the socket reads replies on its own thread. Finally it idles the main looper once so the posted results are delivered while this test still owns the state.

Waiting on real thread names is better than the fixed sleep loop: it finishes as soon as the work is done and doesn't give up early on slow runs. A fresh ActivityScenario would need a bigger rewrite of tests that use shadowOf(main).nextStartedActivity intents. Keeping open a thin wrapper over buildActivity changes nothing about how screens start. Some screens, like the info dialog, finish themselves inside the test. Closing an already-finishing controller should be harmless, but I'll check that with the dialog case. Activities started by launch() aren't tracked by open. Whether they need closing too still needs a look.

Beyond this file, every test that builds activities directly must switch to AppHost.open. That includes the Console.save helper used by DeveloperConsoleTest. Each tearDown must call AppHost.close(), keeping its own fixture resets after it. Imports of Sam and Robolectric then go away where they're no longer used. The existing assertions, such as the dialog title, the morph transition name and the web viewer's last loaded URL, should still pass unchanged. The real check is that the suite passes regardless of test order, with no listener firing into a later test.